The garden grid screen misbehaves in several ways. Opened with no garden selected, it stays open but empty instead of closing. Closed any way other than Back, it keeps autosaving afterwards. After a rotation, picking a planting on the plants grid no longer places it. A two-finger pinch paints cells. On the cell-based grid, dragging past the top-left edge is treated as a touch, and a pending placeholder is planted again with every later plant choice. All of these should behave correctly and be covered by tests, so the designer stops corrupting or losing the user's layout.

In `GardenGridActivity.onCreate`, a selected garden id of 0 or less makes setup return early, and the activity stays open as a blank screen. When `savedInstanceState` is non-null, the nested `return` leaves `gardenPlantsFragment` null and skips the rest of the setup. That is why a rotated plants grid cannot place anything. On a missing garden I will call `finish()` before returning. Android then runs only `onDestroy`, so `onPause`, which calls `gardenGridSurfaceView.stopDrawThread()`, never touches views that were never set up. On a recreate I will take the plant list back from the fragment manager with `findFragmentById` instead of leaving it null. Adding a second fragment would probably duplicate the list the manager already restores.

The autosave problem comes from the save callback. When it is not finishing, it re-subscribes autosave unconditionally, so a screen destroyed during a save starts autosaving again. I will re-arm autosave only when `!isDestroyed()`, and tear the subscription down on the way out; that teardown still needs a look. For the test, I will build the screen through setup, pause, stop and destroy, idle the main looper for ten seconds, finish pending requests, and check that the stored project is still not `is_created`.

`GardenGridView` checks only the upper bounds of the computed cell. A touch at -10 floors to -1 and reaches `getCell`. I will add the `>= 0` checks so the move is ignored and `onTouchEvent` returns false. In `setSelectedPlant`, the placeholder is toggled and removed, but `selectedPlantPlaceholderCords` stays set. As a result every later selection, including null, toggles that spot again. I will clear the coordinates after the toggle. The test will tap a spot in plants mode and then select two plantings and null. Only the first planting should end up in the cell.

Two remaining causes need a look. Pinch painting is probably in the surface view's touch handling, which should ignore painting once a second pointer goes down. The test needs a pinch that ends on the same cell it started on, and cell (5,5) should still have no purpose. `GardenGrid.togglePlant` on a hidden cell should probably hand back the planting it held. The unit test sets cell (1,1) to water with planting 7, toggles 8, and expects 7.

The current `tap` helper builds single-pointer events with the short `MotionEvent.obtain` overload and only targets the surface view. It cannot express a second finger and cannot drive `GardenGridView`. I will replace it with a general helper that takes any view, an action and pairs of coordinates. The helper will build `PointerProperties` and `PointerCoords` for each finger and return the `onTouchEvent` result. `tap` then becomes a down/up pair through it. A pointer-down on the second finger will use `1 << ACTION_POINTER_INDEX_SHIFT`.

The cell-view test lays the view out at 64 px per cell. It paints water with a down, an out-of-range move and an up on (5,5). It then asserts the cell's purpose and that child `5 * rows + 5` has a background. The rotation test uses `controller.recreate()`, re-finds the surface view, lays it out again, chooses tomato and taps. The missing-garden test asserts `isFinishing()` right after `create()`.